After a SAML logout finishes, the hidden WebView used for it is never released. It stays alive and can keep navigating. A late redirect can then reach the logged-out URL check again and notify the logout listener a second time, or act on a session that has already ended. The WebView should be torn down once logout completes, and stray callbacks from an old or finished WebView should be ignored.

Right now `fireListener` cleans up the SAML timeout and notifies the listener, but it leaves `_webViewReference` in place, so the WebView is never destroyed. In `shouldOverrideUrlLoading`, any URL that `isFullyLoggedOutCallback.isFullyLoggedOut` accepts calls `fireListener` and clears `_instance`. Nothing checks whether the callback comes from the current WebView or whether a logout is still running. A redirect that arrives after the timeout fired, or one from a WebView left over from an earlier attempt, can therefore complete the logout again.

I want to release the WebView inside `fireListener`. That way both completion paths, the timeout and the URL match, share one teardown. I copy the reference, null the field first, and then post `destroy` through `_handler`. Posting matters because `destroy` probably shouldn't run from inside the WebView's own callback. Nulling the field first also makes a repeat call a no-op.

In the navigation callback I only finish when `view == _webViewReference` and `_isCurrentlyLoggingOut` is true. I should still check that `_isCurrentlyLoggingOut` is reset wherever a logout ends. Tests should cover three things: the listener fires exactly once when a redirect arrives after the timeout, a callback from a different view does nothing, and `destroy` is posted once.